On the personal center ("我") screen, the release button and the registration button show only their fixed labels. The profile response the screen loads includes `need_cut` and `apply_cut` values. Those values should appear on the two buttons so users can see their own figures at a glance.

When the profile request succeeds, the handler in PersonCenterActivity fills the avatar through ImageLoader, sets `tv_top_nickname`, and rebuilds `list_images` from `photoes`. It never uses `need_cut` or `apply_cut`. The `btn_release` and `btn_reg` widgets are also not bound as fields in the injected views holder, so the code cannot reach them at all. The fix is to declare both as TextView alongside `tv_top_nickname`, then set their text from `JSONTool.getString(data, ...)` right after the nickname. I bind them as plain TextView with no `@InjectBinder`, because any click handling they have today probably lives elsewhere, and this change is about display only.

I still need to confirm that the layout IDs really are `btn_release` and `btn_reg` and that they are TextView-compatible, or injection will break. If a key is missing, I need to check what `JSONTool.getString` returns, since a null might blank the label. A test should open the 我 tab with a mocked profile response and assert that both buttons show the returned values.